The tree-view menu handler builds DocumentTreeView with bare 0 and 1 to choose between the element structure and the bidi tree. A reader can't tell which number means which mode. The mode should be named so the intent is clear and a wrong number is harder to pass in.

The action listener compares the action command against "View Element Structure". On a match it builds a DocumentTreeView with mode 0. Every other command, which is the bidi menu item, gets mode 1. The comment above the branch says "uses mode 1", which tells a reader nothing about what mode 1 is. I want both calls to use named constants on DocumentTreeView, ElementTree and BidiTree, and the comment to say the fallback shows the bidi tree. I'd rather use constants than an enum because the constructor already takes an int, so its signature stays as it is. The same cleanup is going into the ruler orientation, the font style and the Calendar.SUNDAY check elsewhere, so this keeps them consistent.

The values must not change. ElementTree has to equal 0 and BidiTree has to equal 1, otherwise the two views get swapped. I still need to check how DocumentTreeView uses the int internally and make sure the constants are declared there. The else branch keeps catching any command that isn't the element-structure one. A test should open each menu item and confirm the right tree appears.